The hang-up job test for the cashier's 挂账管理 screen checks the list and editing an amount. It never checks switching the list between 未结清 (unsettled) and 已结清 (settled) through the type dropdown, the way a cashier actually does it. A regression in that dropdown, such as the selection not reaching the backend request or the dropdown not showing the chosen type, would slip through. The test should drive the dropdown as a user would and confirm two things: the list request changes from unsettled to settled, and the dropdown then shows the new choice.

Right now HangUpJobTest opens the account management screen from the cashier and finds the list's RecyclerView. It takes the row carrying R.id.account_management_txt_amount, checks the name 王芳, and then edits the amount. The spinner R.id.account_management_spinner_type is never touched. The only thing confirming the first list load is the row contents. Nothing checks that the initial memberHangUp/hangupList request carries isHangup 1, or that picking 已结清 issues a new request with isHangup 0.

I want to exercise the spinner through real taps instead of calling setSelection. setSelection would skip the popup, the adapter click path and the item listener, and the user path through those is what I care about. So I tap the spinner with Screen.tap. Then I take the popup from the application shadow's getLatestPopupWindow, find the 已结清 entry in its content view with Cashier.findText, and tap that. A dropdown list only delivers the item click after it has shown the pressed state. That happens on a delayed main-looper post, so after the tap I idle the main looper for 500 ms. Waits.until alone might poll without ever advancing the paused looper's clock; that still needs a look, and the explicit idleFor removes the doubt.

A spinner in dropdown mode may lay out or position its popup differently at the default Robolectric screen size. The activity is probably designed for a landscape tablet anyway. I therefore pin the whole class to w1280dp-h800dp-land with @Config. That also affects the existing steps, and they should still pass at that size. I record the count of hangupList requests before the tap and wait until it grows, rather than just reading last(). Otherwise last() could return the original isHangup 1 request and the assertion would pass or fail for the wrong reason.

The test should pin down four things. The first request carries isHangup 1, and the spinner text shows 未结清 before any interaction. A new hangupList request carrying isHangup 0 arrives after choosing 已结清. The spinner then displays 已结清. The added imports are PopupWindow, Spinner, Looper, RuntimeEnvironment, Config, Duration, assertNotNull and the Screen helper. No production code needs to change, since this only adds test coverage of existing behaviour.